The update-app-version repository does not build. Its reactive chain calls short, unclear method names that RxJava 3's Observable does not provide, and applyLoading is imported from a package where it cannot be resolved. The call should compile and work again: offline gives an error Resource, and online requests are null-checked, wrapped and given loading state.

Today UpdateAppVersionRepository returns an error Resource through Observable.s when NetworkConnectivity.isConnected() is false. Otherwise it runs the service call's result through .m, .t, .w, .D and .f. None of these names is a real RxJava 3 operator, so the file does not compile. Reading the arguments tells me which operator each one stands for. requireNonNullResponse only checks the response, so it belongs in doOnNext. toSuccessResource turns a value into something else, so it belongs in map. toErrorResource handles a Throwable, so it belongs in onErrorReturn. The scheduler call becomes subscribeOn, with the same AndroidSchedulers.mainThread() argument. applyLoading() is a transformer, so it goes in compose. The offline branch becomes Observable.just. The applyLoading import probably needs to point at app.ui.support.

Operator order matters. onErrorReturn has to come after doOnNext and map, so that a null response, or a failure inside toSuccessResource, still ends as an error Resource and not as an error terminal event. The sibling repositories use the same broken chain: push token, notify id, init push, the VallaTec ones and DeleteRaldeLin. They need the same translation so the module builds as a whole. Tests should pin down three things. Offline, the call emits exactly one error Resource with "Internet connection is unavailable." and never calls updateAppVersion. A null service response maps to an error Resource. A valid response maps to a success Resource.